The Moshi adapter for BannerResponse is written against names nobody can read or check: imports from packages called rx, sx and q0, a field typed `n`, and calls like `reader.d()`, `reader.g0(options)`, `Util.j(...)` and `HashCombiner.e(36, ...)`. It should be written against Moshi's real public API (`JsonReader`, `JsonWriter`, `JsonReader.Options`, `Util`) so it compiles with the actual library and reviewers can follow it. Parsing, serialization, error reporting and the `toString` label must stay exactly as they are. The sibling adapters need the same treatment.

Right now the adapter reads an object by calling `d()` on the reader, loops while `x()` is true, dispatches on `g0(options)`, and closes with `t()`. The writer side calls `d()`, `z(name)` and `u()`. Failures go through `Util.j` for an explicit null on a present key and `Util.e` for a key that never appears. `toString` goes through `HashCombiner.e(36, ...)`. None of these names says what it does, and the rx/sx/q0 packages are not where Moshi lives. So the file can't be checked against the library's contract, and it probably won't build against the real artifact.

The control flow already tells me what each call has to be. The loop shape and the comment pin the reader calls. Opening is `beginObject`, the loop test is `hasNext`, dispatch is `selectName`, and the -1 branch is `skipName` then `skipValue`. Closing is `endObject`. On the writer, `z` writes a key before each value, so it is `name`, and the bracketing pair becomes `beginObject` and `endObject`. The null check inside each branch maps to `Util.unexpectedNull`. The check after `endObject` maps to `Util.missingProperty`, whose argument order is property name and then JSON name. The options list is built with `Options.of`, and its order stays resultCode, description, imageHostUrl, componentResult, because the branch numbers depend on it.

For the `Options` type, I could rename the field's type or keep the short name through an import alias. I'll alias `JsonReader.Options` as `n`, so the declaration line keeps its shape and only the factory call changes. PromotionJsonAdapter imports `Options` directly, and the Game adapter aliases everything (`k_2`, `o_2`, `f_2`, and so on). Each file keeps its own local naming, and what matters is that all of them resolve to `com.squareup.moshi`. For `toString`, the comment says 36 is the length of the label. A plain `buildString(36)` that appends the label returns the same string, using the number only as capacity, and it drops the unclear helper entirely. The Game adapter takes the same route.

Behaviour has to stay identical at the edges. A present key with JSON null throws immediately. A missing key throws only after the whole object is consumed. Unknown keys are skipped by name and value. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message when given null. BannerResponse has no defaults, so there is no mask or constructor path to preserve, unlike the Game and UpdateMissionResponse adapters. The construction of `stringAdapter` and `componentResultAdapter` still needs a look. If it calls something like `moshi.a(...)`, that has to become `moshi.adapter(...)`, as the Game adapter does.

Beyond this file, every adapter in the model packages gets the same mapping. In the Java ones, the `Intrinsics` calls also need their real names, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Any leftover reference to the rx, sx, q0 or similarly named packages anywhere in the project should be chased down so nothing depends on them.

A test should parse a full BannerResponse and check each field. It should write one back and compare the key order and JSON. It should confirm that an unknown key is ignored. It should check that a null `resultCode` produces the unexpected-null error naming `resultCode`, and that an object missing `componentResult` produces the missing-property error. Finally, it should assert that `toString()` equals "GeneratedJsonAdapter(BannerResponse)".